The helper that checks whether notifications are allowed and opens the notification settings screen has an opaque name, PermissionHelper3. It says nothing about what it does. Callers in the step-notification logic and the web bridge should refer to it by a name that states its purpose, so the code is easier to read and maintain.

Today StepNotifyHelper decides whether notifications are on in two places. isNotifyEnabled checks SettingsStore.cachedFlag and, failing that, PermissionHelper3.isNotificationAllowed(context). A second method checks cachedFlag, extraFlag and the same helper. The web bridge SceneSdkBaseWebInterface also calls PermissionHelper3, for isNotificationEnabled and openNotification. The numbered name hides that this class is only about notification permission and settings. I'm renaming it NotificationSettingsHelper rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A plain rename keeps every method signature as it is.

The logic itself doesn't change: the same short-circuit order of flags, then the permission check. So I only touch imports and call sites. Other files that reference the old name still need to be checked, or the build will break. A test should confirm that isNotifyEnabled still returns true when cachedFlag is set, and otherwise follows isNotificationAllowed.